The order-screen tests leave two paths untested. The first is returning to the order list after the user has scrolled through several pages and then visited another screen. The second is pressing 确认有货 on an order that the server has already confirmed, where the server's refusal should reach the user instead of being lost.

The slow-drag and dialog helpers are also copied into each test class, and each copy behaves a little differently. The order tests should cover both paths and use one shared way to drag a list and to read or accept a dialog.

Today the order-list test reaches `OrderManagementActivity` through `follow(main, ...)`. That gives me the activity but no handle on its lifecycle. The test scrolls the "all" tab until it holds 13 items and then stops. It never leaves the screen and comes back, yet that is where list state is most likely to go wrong. To test it I need the activity's `ActivityController`. So I build the activity myself from `shadowOf(main).getNextStartedActivity()`, call `setup()`, `settle()`, and take `controller.get()`. Later I can run `pause().stop().start().resume()` and settle again to act out returning from another screen. After that, the "all" tab should still report 13 items, not a duplicated or truncated count.

The second gap is in the confirm-stock test. It already checks the happy path: the order's `QTNORDERSTATUS` becomes 2 and the row switches to 未付款 灰发货. What it does not check is a stale button. I can set up that case directly on the fake server: `order("DD20160000100002").put("QTNORDERSTATUS", 2)`, while the client still shows the row with a live confirm button. Then I call `scrollToPosition(1)` so that row is bound and findable, click its `btn_order_confirm`, and settle. The latest dialog should carry the server's text "该订单已确认过库存！". This pins down that the client surfaces the refusal message, not only the success path.

Reading a dialog's message and pressing its positive button already appear in this class in two forms. One is `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()`. The other is the body of `confirmDeliver`, which presses `BUTTON_POSITIVE` and settles. Other test classes do the same thing their own way. Rather than add a third private copy here, I use the shared `dialogMessage()` and `confirmDialog()` on `AppTestCase`. That removes the `AlertDialog` and `ShadowAlertDialog` imports from this file, and `confirmDeliver` shrinks to a click plus `confirmDialog()`.

The private `drag(RecyclerView, int direction)` is the main duplication. It drags from 5 pixels off one edge to 5 pixels off the other in four one-second moves, lifts at six seconds, and settles. The shared version is `drag(View, int dy)`: it starts at the view's centre and moves `dy` pixels, downward for positive values. That reverses the sign convention, so every call site has to be translated. "Toward the end", the old direction 1, becomes a finger moving up, `-all.getHeight()`. In the both-directions loop, the old `drag(all, direction)` becomes `drag(all, -direction * all.getHeight())`.

There is one edge case in that translation. Starting from the centre and moving a full height carries the finger past the view's edge. The old helper stayed inside the bounds. RecyclerView keeps tracking a pointer once it has claimed the gesture, so the scroll distance should be at least as large as before. Still, the paging loop is capped at 20 drags and asserts the final count of 13, so an ineffective drag would fail loudly rather than hang. The shared helper keeps the same slow timing, which matters so the gesture reads as a drag and not a fling. Removing the local helper also removes the `SystemClock` and `MotionEvent` imports here.

Other callers need a look as well. The base class now owns `drag`, `dialogMessage` and `confirmDialog`, so any other test class that kept its own copies should switch to them. That way there is one gesture and one dialog accessor across the suite.